The profile switch screen carries its own set of small single-purpose helper classes: restart lambdas, back-press handlers, retry actions, reset coroutines, state setters and a kids home action. Almost all of them duplicate helpers the rest of the UI already shares. That makes the code bigger and harder to maintain, and the same behaviour now lives in several places. I want the screen to use the shared helpers everywhere. Back handling, retries, notice clearing, the announcement prompt, PIN cancel, manage mode, the kids actions and recomposition restarts must all behave exactly as they do today.

Right now each remembered callback or effect in this file builds a screen-local class. The restart scope gets a `ProfileSwitchRestart` carrying the arguments plus `changed` and a discriminator (1 for the readiness composable, 0 for the main one). `NoticeResetTask` is keyed on screen and tab. `BackDismissAction` closes the picker and the request. `RetryAction` and `CatalogRetryAction` handle retries. `TargetPinCancel`, `ManageModeToggle` and `KidsHomeAction` cover their own cases, and `StateSetter` is called with index 10. Each apart from `ProfileSwitchRestart` sits inside the usual `composer.Q()` / `composer.m0(slot)` remember pattern, guarded by `composer.f(...)` dirty checks. The trailing integer picks which behaviour the class runs.

These classes are the same shape as helpers used across the app: an argument bundle plus a switch on an integer. So the local copies are redundant. I'm swapping each construction for its shared counterpart and leaving the surrounding remember logic and dirty keys as they are. Recomposition and invalidation then stay where they are today, and the slot is still cast to `ra.a_2`, `ra.c_2` or `ra.e_2` at each use site.

I could instead keep the local classes and have them delegate to the shared ones. That keeps two layers for nothing. Constructing the shared types directly is simpler and makes the local ones deletable.

The risky part is the discriminators. Each shared class uses its own integer to choose behaviour, so I can't assume the old numbers line up. I still need to check, in the shared classes, that:
- `StateResetAction` with 1 clears the picker and manage mode, and with 2 clears the request and error state, in the same way `BackDismissAction` did.
- `KidsReloadAction` 0 and 1 bump the catalog revision.
- `ToggleAction` 0 bumps the sync revision.
- `ResetAction` 0 clears the PIN return id, PIN profile id, manage mode and error.
- `ProfileHandler` 0 toggles manage mode and the gated id.
- `StateUpdateCallback` 10 writes the startup state.
- `OpenProfilePickerAdapter` 0 and 1 match the two kids home paths.
- `ComposeLambdaWrapperTwo` 1 and 0 re-invoke the readiness composable and the main composable with the same arguments.

`VoiceSearchCoroutine` is an unclear name for the announcement prompt effect, so I need to confirm its branch 0 really runs the prompt logic with the announcement, seen flag and prompted state. The argument order must also match each shared constructor.

Some shared constructors take the concrete `app.ui3.MutableState`, while the locals here are probably typed more loosely. That's why the notice state and the picker, manage, request and error states need explicit casts. I should check those objects really are `MutableState` instances at runtime, or the casts will throw on first composition. The other call sites pass their states without casts, which suggests those constructors accept the looser type. That's worth confirming too.

Outside this file, I need to delete the now-unused local classes and make sure nothing else references them. If a shared helper lacks a branch needed here, it has to gain one without disturbing its existing indices.

Tests should pin down the behaviour:
- Back press with the picker open closes it and leaves manage mode off.
- Back press with a request pending clears the request and the error.
- Both retry actions increment their revisions.
- PIN cancel resets all four states.
- Navigating between screens or tabs clears the notice.
- The announcement prompts only once.
- A forced recomposition through the restart scope reproduces the same UI for both composables.